The test classes' doc comments label what they cover with job codes such as "F10-F13" or "F17". Those codes mean nothing to someone who does not have the list they come from. The comments should say in plain words which user actions each class and test covers, so a reader can follow them without that list.

WalletTest's class comment opens with "Jobs F10-F13" before naming its actions: top up, refund, bill and refunds, prepaid card. The comment on withNoOfferTheFixedAmountsShowThreeToARow starts with "F10 with no offer from the server". The codes add nothing the words don't already say. They also tie the comments to an outside numbering that could drift or be lost. CouponTest, ParkingFeeTest, CarTest and MonthlyCardTest carry the same codes, so I am clearing them everywhere at once rather than leaving the codes half in place.

Where a code stood alone as the subject, I put in what it named, or in MonthlyCardTest simply dropped it. F10 becomes "A top-up", taken from the class comment that maps F10-F13 to top-up first. The other comments keep their words as they are, including the note about the native graphics mode. Only comments change, so there is nothing new for a test to check. The other test files still need a look for any codes left behind.